The pre-sale detail screen calls its list adapters, view holders, toast helper and string check through short, unclear names such as `a`, `b_2.c` and `g_2.a`. Nobody can tell from reading what these calls do: fill a list, set a label, show a message, or test for an empty string. The same calls in other adapters and fragments are being moved to the libraries' readable public API. This screen needs the same treatment, so it reads like the rest of the code and builds against those libraries. Everything the user sees must stay the same.

Right now this activity uses `BaseQuickAdapter` and `BaseViewHolder` only through one-letter methods. The anonymous adapters for the floor column, the unit rows, the body and the inner body rows each override a method called `a(BaseViewHolder, ...)`. The floor label is written with `holder.a(R.id.tv_num, ...)`. The body placeholder list is refreshed with `adapter.a(list)`. When `buildingId` is empty, the details click calls `b_2.c(this, "暂无楼盘详情")`. The monthly-payment truncation is guarded by `g_2.a((CharSequence) ...)`. The imports `d.o.a.g_2` and `app.notice.b_2` exist only to serve those two calls.

The other adapters show what each of these means. `HouseCoinTaskDetailAdt` already overrides `convert`. The work on `LatestPreSaleAdapter2`, `ContactsCallAdt` and `LiveFragment` maps `a(list)` to `setNewData`, the holder's `a(id, text)` to `setText`, and the overridden `a` to `convert`. `LiveFragment` already shows its messages with `AppMsgUtils.showInfo(activity, text)`. The guard before the split on "." has to mean "not empty", so `TextUtils.isEmpty` is the obvious fit. If I leave the short names here, this class probably stops matching the adapter library that the rest of the project now relies on. The `a` overrides in particular would no longer override `convert`, and then no rows would get bound.

I want the smallest possible change, so I'll replace each call one for one and keep the structure as it is. I'll change four override names to `convert`, the one floor-label call to `setText`, and the refresh to `setNewData`. The toast becomes `app.notice.AppMsgUtils.showInfo`, written fully qualified so I don't have to juggle imports in this file. The string check becomes `TextUtils.isEmpty`, which means adding an `android.text.TextUtils` import and dropping the two unclear imports. I considered wrapping these calls in local helpers, but that would hide the library API instead of showing it, and the other files don't do it either.

I need to keep a few behaviours exactly as they are. `TextUtils.isEmpty` returns true for both null and "". So a null or empty monthly payment still skips the split, and a value like "3456.78" is still cut down to "3456" and written back to the room, which `onRoomClick` relies on. The floor list is still reversed in place in `bindFloorList`, and the inner body rows still read that reversed order. The body keeps its single "1" placeholder item. The in-code comments about lexicographic room order and repeated numbers describe the unit-row body, and I'm only renaming the method around it.

Apart from this activity, the same renaming has to reach every other adapter and fragment that still uses the short names. The Glide calls elsewhere become `Glide.with(...).load(...).into(...)` with `RequestOptions`, but this file has no image loading. After that, a project-wide search for remaining `d.o.a`, `d.c.a` and `app.notice.b_2` imports would confirm nothing is left behind.

A test should fix the visible behaviour in place. The floor column should show each floor's name followed by "层", in reversed order. Tapping details with an empty `buildingId` should show the "暂无楼盘详情" info message and not open `NewHouseDetailActivity`. A room with monthly payments "3456.78" should display "3456元". A null or empty value should pass the guard without an exception. Refreshing the body should leave exactly one placeholder item in the adapter.